The arithmetic in the projectile demo model is hard to read. Nearly every operand carries a redundant (double) or (int) cast. Constants are written awkwardly: 0.100000 stands for 0.1, and pi is a long hand-typed literal. This appears in the field initialisers, in setup(), in the drag and slider handlers and in reset(). Reviewing or changing the physics means reading through that noise. I want the expressions written as plain, readable Java. The numbers the model produces must not change: the launch point, segment length, point positions and drop values must stay exactly as they are today.

Today the model computes everything through explicitly cast expressions. One example is xmin = (double)-range /(double)2, and another is pdy[i] = -(double)0.500000 *(double)g *(double)(i+(int) 1)*.... The same formulas appear three times: once in the field initialisers, once in reset(), and partly again in setup(). So the clutter triples, and any future edit has to be made carefully in each place. The casts add nothing. Every field involved is already a double, apart from n and the loop index.

The risk in taking out casts is changing integer versus floating-point evaluation, so I am checking each expression. range, size, v, L, pi, cta and dt are all doubles, so range / 2, size / 2, range / 25, 180 / pi and ymin / 4 all stay floating-point division. In setup(), px[i] = x + (i+1) * d * cs evaluates (i+1) * d first. That is an int times a double, so it is already promoted and the order of multiplication matches the cast version. In pdy[i], the chain starts with -0.5 * g, which is a double, before the int (i+1) terms join in. No integer product is formed there, and the evaluation order is the same left-to-right order as before. L = v * dt * n is also double from the first operand. The results should be bit-for-bit identical.

For the constants, I am replacing the long pi literal with Math.PI, and I believe the literal rounds to the same double value. 0.100000 and 0.1 are the same double literal. n = 100 and i < n need no (int) cast because both are already int. In _method_for_slidercta_dragaction, ctaa / c2a divides two doubles, so the leading cast goes. Math.cos, Math.sin and Math.atan2 already return double, so wrapping them in a cast is pointless.

I considered factoring the shared initialisation so the field initialisers and reset() stop duplicating each other. The comment above reset() says some variables need to be set before others, though, and the initialisation order relative to other parts of the class probably matters. That restructuring is a separate change. Here I keep each statement where it is and in the same order, and only simplify the expressions. Both places get the identical rewrite so they stay in step. The explanatory comments stay as they are, because they still describe the same values.

Edge cases are mostly about preserving semantics. There is the possible int-versus-double trap already covered. The dx = 0 case in the drag handler is still handled by atan2. reset() still allocates px, py and pdy with new double[n] after n is set. Nothing outside these methods should be affected, because field names and types are unchanged. Other code that reads these public fields probably needs no change, but that is worth a quick look.

A test should pin down that behaviour is unchanged after reset() and setup(). With the defaults, xmin should be -100 and size 8. The launch point should be x = -92 and y = -25, with v = 16 and L = 160. dx should be about 138.6 and dy about 80. px[0] should be about -90.61 and pdy[99] about -150. Ideally the test also compares every field and array element to the values the current code produces, using exact equality, since the arithmetic should not differ at all.